On the famous-people list, a pull-up that fails (for example, when the request cannot be sent) gives no message. The page counter also stays moved on, so the next pull-up asks for the page after the one that never arrived, and entries are silently skipped. A failed load-more should tell the user to check their connection, and the next pull-up should retry the same page.

In FamousListActivity, the onError of the page subscriber only calls listRefresh.onRefreshComplete(). The page number is probably advanced before the request goes out on a pull-up, so a failure leaves it one ahead. I want onError to show please_check_you_internet through PromptUtil and, only when this was not a refresh, step page back by one. That is smaller than moving the increment into onNext, and it leaves the pull-down path alone, since a refresh starts from page 1 anyway. Because onError now touches the activity and shows a toast, I also want to keep the Rx subscriptions in a CompositeSubscription and unsubscribe it in onDestroy. That way a late callback does not reach a destroyed activity.

In DiscoverTest, after the first 10 items load, I need a pull-up that fails. Setting Build.MODEL through ShadowBuild to a non-ASCII value probably makes a request header invalid, so the call fails before it is sent. I then assert that the latest toast is the internet hint and restore the model. The existing pull-up should then still bring the count to 11, with "名家谈沉肩坠肘" at position 10. That pins down that the page being asked for is page 2 again, not page 3.